The work-progress statement classes extend and override Room types under unreadable names like h0_2, z_2 and b(). That makes them hard to read and out of step with Room's real API. They should use Room's proper names, and their behaviour should stay exactly the same.

WorkProgressDeleteQuery extends h0_2, takes a z_2 database and overrides b() to return its SQL. Kind 0 deletes one work spec's progress, bound by id. Any other kind clears the table. The names say nothing, so I will use the names they stand for in Room: SharedSQLiteStatement for the base class, RoomDatabase for the database, and createQuery() for the query method. The switch on kind and the SQL strings stay as they are. This is a rename only, not a rework of the query logic.

The rename has to happen across the project at once, or things stop compiling. StatementAdapter gets the same base class and constructor type. DispatchHolder's constructor changes its parameter type. WorkProgress's progress field moves from g_2 to Data. The test has to call createQuery() instead of b(). It should still check that kind 0 removes only row "a" and that kind 1 empties the table. Other users of b() or the old types probably need a look too.